Across the app's fragments and activities, every use of a pull-to-refresh list's inner view is wrapped in a manual cast to ListView. The cast adds noise and an import in each file. The list view should be usable directly, with no change in behaviour.

Today SearchResultSkinFragment's bindAdapter casts mRefreshListView.getRefreshableView() to ListView before setting the SearchItemClickListener. The same pattern appears in VideoFragment, BaseSearchFragment, SkinCategoryFragment, NewsListActivity, JSScriptListActivity, GameRecommendActivity and VideoCategoryListActivity. The cast is only there because of how getRefreshableView()'s return type is declared or inferred. The pull-to-refresh list type probably already exposes a ListView-typed refreshable view through its generic parameter, so the cast adds nothing. I still need to confirm that the declared types of these fields resolve to ListView.

My approach is to drop the cast at every call site and remove the android.widget.ListView import wherever it is no longer used. I'll keep the import in any file that still uses ListView for something else. No behaviour changes. The listeners, dividers, headers and footers stay the same. The build compiling without the casts is the real check, and the item-click handling should still work as before.